The three labels in DrawGraphics ("Original Space", "Tangent Space" and the click instruction) are each wrapped in a redundant `new String(...)`. This allocates a fresh object on every repaint and clutters the drawing code. The labels should be drawn straight from the literals, with identical on-screen output.

While drawing the original space, DrawGraphics sets a 1.2f stroke, draws the axis line and then writes three labels through surface.drawString. Each label is built as `new String("...")` from a literal that is already a String. The copy adds nothing: drawString only reads the text, so a fresh instance has no use. It does cost an allocation for each label every time the surface repaints. It also makes the calls look as if the copy matters, which is misleading.

My fix is to pass the literals directly. I keep the text and the coordinates exactly as they are (200,70; 700,70; 210,480), so the rendered output cannot change. Nothing here compares these strings by identity, so the interned literal behaves the same as the copy, and no other code has to change. The only thing a check needs to confirm is that the three labels still appear with the same wording and in the same positions.